The session-expiry checks in this fragment's network error handlers compare the response status against a bare 401. The same literal appears across many screens. That makes the intent harder to read at a glance and invites inconsistency. The checks should use the standard named HTTP "unauthorized" status so their meaning is obvious, while keeping behaviour unchanged.

In IDProofFragment, two Volley error listeners test error.networkResponse for null and then compare networkResponse.statusCode with the literal 401. When it matches, they show a "Session timeout..." toast, call session.LogOut(), and start LoginActivity. The same pattern is repeated in HomeActivity, WalletActivity, DetailsFragment, SettingsActivity, BankDetailsFragment, EditProfileActivity, LevelsEarningActivity and probably more. The number works, but it is a magic value, and a reader has to know what it means.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. It is already on the classpath, needs only an import, and its value is 401, so the comparison behaves exactly as before. I considered a shared app constant or a helper that handles the whole 401 branch. That would touch more code and change how things are structured, which goes beyond this cleanup. I leave the null check on networkResponse as it is, because timeouts and lost connections give no response at all. Each touched file needs the new import. Behaviour should not change, so any test only needs to confirm that a 401 response still leads to logout and the login screen, and that other errors do not.